The cart screen's "scroll to price details" action no longer builds, because the content binding's view names have changed (the scroll container and the price-details heading are exposed under new names). The action should compile again against the current binding and still smoothly scroll the cart to the price details heading.

ScrollToPriceDetailsRunnable reads the content binding from fragment.fragmentContext. It takes the scroll view's top and the price heading's top, then calls smoothScrollTo(0, sum) on the scroll view. It still refers to scrollView and priceDetailsHeading. The binding now exposes those views as scroll and priceView, so the references are stale. The same rename reaches other callers too. ScrollToDiscountRunnable moves to scroll and titleView, and the checkout and drawer code move to mContentViewBinding and the renamed fields. So I only need to retarget the field names. The arithmetic stays the same, because changing the offset logic is not part of this.

I'll keep reaching the binding through contentBinding() on each access, as the code does now, and not cache it. That avoids introducing a stale reference. It's worth confirming that priceView really is the price-details heading in the layout, and not some other price element, because a wrong match would still compile but scroll to the wrong place. A quick check is that triggering the action puts the price heading at the top of the visible area.